The PIDFilesTest checks are weak. The file setup runs its real work inside an assert, so it is skipped when assertions are off. The invalid-name cases for removePIDFile pass even if no exception is thrown. The test should fail whenever a bad PID file name is accepted.

Right now the test calls aFile.createNewFile() inside an assert statement. With assertions disabled, the file is never created, so the test then runs against a missing file. For "noddy.file", the empty string and null, each call to PIDFiles.removePIDFile sits in a try that only catches InvalidParameterException. Nothing marks the path where no exception is thrown, so a method that accepts these names still lets the test pass. I want the side effect to happen every time, so I store the result of createNewFile in a local and assert on that. After each removePIDFile call I put an assert false with the message "invalid PID file name accepted".

This fits the wider work on PIDFiles, where kill is now launched through a ProcessBuilder with inheritIO and one failing entry no longer stops the others. That work needs tests that really fail when they should. One caveat: assert false only takes effect when the JVM runs with -ea, so I should check how the tests are run. A fail() from the test framework would be an alternative, but staying with assert matches the style already in this file.